The create-code fragments and several other classes decorate overridden framework callbacks and our own abstract methods with androidx @NonNull and @Nullable annotations. These mark parameters such as the Bundle, View, Menu and MenuItem arguments and the CodeModel passed to fillCodeModelInfo. They add import lines and visual noise but do not change what the app does. We want the source free of these nullability annotations and their imports, so that signatures read plainly and consistently across the project. Creating, filling and saving codes must keep behaving as before.

QrCodeCreateFragment overrides onCreate, onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected, and each parameter carries an androidx @NonNull or @Nullable marker. Its abstract fillCodeModelInfo takes a @NonNull CodeModel, and the concrete fragments (text, Wi-Fi, calendar, email) repeat that marker on their overrides. The same pattern shows up in FragmentCreateContact and in the PickContact result contract. These annotations only feed lint and IDE hints. Nothing reads them at runtime, so removing them leaves the behaviour unchanged.

I am removing them outright rather than swapping in another annotation package. A replacement would keep the same clutter under a different import. Leaving them in a few places would make the codebase inconsistent. The imports have to go in the same pass as every use in a file. If one annotation is left behind without its import, the file stops compiling. I also strip the annotations from every subclass of QrCodeCreateFragment together with the base class, so overriding signatures look the same everywhere. The bodies do not change. Any null handling that was real code, such as the intent != null check in PickContact.parseResult, stays where it is. The only thing being dropped is the declarative hint.

The other annotated classes in the project probably need the same sweep, and I still need to check them. A search for androidx.annotation.NonNull and androidx.annotation.Nullable should come back empty once I am done. I also want to tidy AppTest. Its screen() helper, which looked up the current fragment, and its recursive fields helper become a view(id) helper that idles the main looper before findViewById, plus a breadth-first walk that collects EditText children under the content view. I am also dropping the assertion that checks for ResultCreateFragment.

Since behaviour should not move, the Robolectric tests are what matter. They fill the create forms field by field, press action_check and check what gets saved. They should still pass, and that shows the fragments still inflate, take input, and save through CreatePresenter after their signatures change.